When a media-style notification is posted with a playback position, the position does not seem to reach the media session reliably. The session's playback state should report the position the caller passed, so that lock screen and media controls show the right progress. A test should lock this in, so a regression where the position is dropped or reset gets caught.

The existing test in NotificationsTest posts a media notification built from ArgsNotificationInfoMedia with a position of 0L. It checks that EXTRA_MEDIA_SESSION is present, that the session from MediaSessionHolder is active, and that the metachanged broadcast goes out. A position of 0 is the same as the default, so even if the position were never copied into the PlaybackState the test would still pass. That leaves the position path with no coverage. The fix in the production code is probably elsewhere, and it still needs a look to see how the state gets built.

I'll change the position to a value that isn't the default, 400L. Then I'll read the session's current playback state and assert that getPosition() returns 400. In Robolectric the MediaSession doesn't make it easy to get at its last PlaybackState through the public API. So I'll use ReflectionHelpers to read the mPlaybackState field, which means adding that import. The field name depends on the framework internals, which is fragile, but it's acceptable in a test. The rest of the test stays as it is, including the dismiss step that ends the session.